The callback class iw1 stores and accepts its modifier as an unclear type, qh3, instead of the Compose Modifier that callers actually pass. This keeps it out of line with the surrounding Compose code. The wanted outcome is that the modifier field and constructor parameter are typed as androidx.compose.ui.Modifier.

Today iw1 is a callback that replays lw1.a with its captured arguments. Its class comment says it ORs bit 0 into changed and ignores the int passed in p1. It holds the modifier in field e, typed qh3, next to an arrangement, a vertical arrangement, two ints, options, content and the changed flags. The parameter is already named modifier, so the type is the only mismatch. Other files in the project are moving to real androidx.compose imports such as Modifier, and I want iw1 to follow.

I will import androidx.compose.ui.Modifier and change both field e and the constructor parameter to that type. The replay logic stays as it is. I still need to check that lw1.a takes a Modifier in that position, and that every place constructing iw1 passes a Modifier, so the types agree. A test should confirm that invoking the callback forwards the same modifier instance unchanged, and that bit 0 is still ORed into changed.